Nothing checks that shutting down the delayed file cleaner actually ends its background thread. If that broke, the plug-in would leave a thread running after unload or between tests. I want this behaviour covered so a regression shows up as a failing test rather than a hang.

Our utilities tests cover temporary files, log levels, loggers and messages, but not DelayedFileCleaner. The cleaner probably starts its worker thread, named "Delayed QMF file cleaner", only when a file cannot be deleted right away. So the test has to force that path. I'll pass it /proc/self/status, which exists but which nobody can delete. Then I'll find the thread by name in Thread.getAllStackTraces, call DelayedFileCleaner.destroy(), and join the thread. The join is the real assertion: destroy must make the worker exit, not just stop taking new work.

I'm asserting through join instead of polling isAlive. A JUnit timeout of 10000 ms turns a cleaner that never stops into a clear failure, not a stuck build. If the thread is never found, cleaner stays null and join throws a NullPointerException. That still fails, but less clearly. It could happen on a system without /proc, and whether the cleaner takes on a missing file there still needs a look. I'll also update the class Javadoc to mention the cleaner.